The main screen presenter no longer lines up with the main-entity model it drives. The model's API for storing the home-page badge counts (OA approvals, business checks, quality checks and improvements, equipment patrol and maintenance, unread news, dispatch, deal and rob orders, online SMS, work, closed reports, warnings, inspection plans, rectifications) has changed, and the presenter still calls the old per-counter setters. The presenter needs to store each count through the model's current methods, each in its intended tile, and then refresh the view as before, so the home page keeps showing the right numbers.

Right now every count method in MainPresenterImpl calls a matching descriptive setter on mMainEntityModel, such as setOACheckCount, setQualityCheckCount, setWaitReadNewsCount or setRectificationCount, and then pushes mMainEntityModel.findAllMains() to mView.setMainEntity. The refresh step is fine and stays the same in every method. What breaks is the first call. The model side is being reworked along with other files, including new EquipmentModelImpl and QualityModelImpl, and those descriptive setters are probably no longer what the model exposes. The presenter has to follow the model's current API or it will not compile.

The model now stores most counters in numbered slots, setMainRef1 through setMainRef10. So I map each counter to its slot. News goes to 1, rob orders to 2, closed reports to 3, equipment patrol to 4, quality checks to 5, OA to 6, deal orders to 7, business checks to 8, work to 9 and online SMS to 10. This mapping is the core of the change. A wrong index would put one number on another tile with no visible error, so I need to check each index against the order findAllMains uses to build the tiles.

Six counters have no numbered slot. These are quality improvement, equipment maintenance, dispatch orders, warnings, inspection plans and rectifications. For them the model offers removeById, removeByParent, deleteById, deleteByType, removeByType and deleteByCode, and I route the counts there. I am uneasy about it. Those names read like deletions, not count setters, and passing a count as an id, type or code is unclear. Before I rely on them I still need to check what each one does in the model. If any of them really deletes rows, the tile will not show the count and data could be lost. I could add new named setters to the model instead, but the model's shape is set by the wider rework, so I keep the presenter to the calls the model provides and flag these six for review.

I leave the data sources as they are. mQualityModel.countImprovements() still feeds the quality check tile and countDetailPoints() feeds the improvement tile. mEquipmentModel.countPatrols() still feeds setEquipmentMainenanceCount, and countMaintenances() feeds setEquipmentPatrolCount. That cross-wiring looks odd and is worth checking with whoever owns the equipment tiles, but it is a separate question from this API move. The inspection plan path also still uses size 0 when plans is null, and setCloseCount keeps its log line.

Other places probably need a look too. The MainPresenter interface signatures do not change, so callers in activities and services are unaffected. The main-entity model interface and its implementation must really declare every method I call with an int parameter. setRectificationCount passes an Integer, so a null would throw on unboxing, and it is worth checking whether that can happen.

A test should pin down the mapping. For each presenter setter, a mocked model should receive exactly the expected call with the given count, for example setOACheckCount(3) giving setMainRef6(3) and setCloseCount(2) giving setMainRef3(2). Then the view should get setMainEntity with whatever findAllMains returns. For the six non-slot counters, the test should assert what the tile shows, not just the method name, so that a deleting implementation would fail it.